The flow-layout chip adapters in the libwh module look up their views and backgrounds through the `R2` class, using `R2.Id` and `R2.Drawable2`. These fields don't map to the real resource IDs the module generates. The chip title lookup and the background drawables should resolve through the module's standard resource class, so that the chips find their text views and show the intended backgrounds.

Today `ChoiceFlowAdapter.bindItem` finds its title with `view.findViewById(R2.Id.tvTitle)`. It then sets either `R2.Drawable2.bg_transparent` or `R2.Drawable2.shape_round_white`, depending on the mode. In question mode the choice is whether the answer is selected; otherwise it is whether the item is an answer. `R2` with its capitalized `Id` and `Drawable2` nested classes is an unusual shape, and it is unclear how those fields line up with the real IDs. The normal Android lookup is `R.id` and `R.drawable`. If the values differ, `findViewById` can return null, or the wrong background can be applied. I'm switching the import to `com.talrivan.education.niuwa.libwh.R` and using `R.id.tvTitle`, `R.drawable.bg_transparent` and `R.drawable.shape_round_white`. I'm not introducing a wrapper or mapping layer, because the plain `R` class is what the rest of the build already provides.

The same pattern shows up in the sibling adapters: `ChoiceTagAdapter`, both MathMultiChoice adapters, `IntegerTagAdapter` and `KeyValueTagAdapter`. They all need the same swap. Those last two also need their `DensityUtils` import moved to the `row` package. The colour and mode logic stays as it is. A test should inflate a chip, bind it in both modes, and confirm that the text view is found and that the expected drawable resource is applied.